When the WebView holds only one cookie for the app's URL, namely the session cookie itself, the session-ID lookup in CommonUtil comes back empty, so the app behaves as though there is no session. The lookup should find the session cookie whether it is alone or among others. The same class also refers to its JSON, activity and color helpers through short, unclear names such as m, d and a_2. Other classes call these helpers, so it should use the ordinary Gson, AppCompat and AndroidX core types to stay readable and consistent with them.

The session-ID method reads the cookie string from CookieManager for the URL. It only splits and searches that string when the string is non-null and contains ";". A string holding a single cookie has no separator, so the search is skipped and the method returns "". The code comment even records this, but an app whose only cookie is the session cookie then never gets its session ID. The split already handles this case, because splitting a single cookie on ";" gives a one-element array. So I will keep just the null check rather than special-casing the single-cookie form. An empty cookie string then splits to one empty entry, matches nothing and still returns "". Whether the loop trims the leading space that follows each ";" in a multi-cookie string still needs a look, since that decides matches for later entries.

The rest is naming. toJsonObject builds an m and calls a(key, value). That is Gson's JsonObject with addProperty. The value is still the entry's toString(), so numbers and booleans stay JSON strings. setStatusBarColor and isCallApp take a d, which becomes AppCompatActivity. The API-23+ color lookup a_2.c becomes ContextCompat.getColor, and the pre-M getResources().getColor branch stays. These signatures have to match their callers. IntroActivity and BridgeActivity move to AppCompatActivity, and Functions.getAppInfo takes a JsonObject. I will leave the unclear firebase messaging import alone, because nothing here touches it.

Tests should pin down the cookie behaviour. A single session cookie should yield its ID, several cookies should still yield it, and a null or empty cookie string should yield "". For toJsonObject, a test should check that each preference key appears with its string value. setStatusBarColor and isCallApp should compile and behave as before when given AppCompatActivity instances.